On the meal-details step of seller signup, saving with an empty quantity shows a "field not be blank" toast but still goes on to save. Also, when several meal types are ticked, the stored meal type runs the names together with no separator. The save should stop on a blank quantity, and the stored meal types should be readable.

In the save handler, an empty qty shows the "field not be blank" toast, but nothing ends the handler there. Execution continues through the checkbox checks, and if agree_id is checked the empty quantity is written to the editor and "Saved Succesfully" appears. The fix is an early return right after the toast, which matches how the blank-field message is meant to act. The meal-type StringBuilder has its own problem. "Breakfast", "lunch" and "dinner" are appended with nothing between them, so ticking two boxes stores something like "Breakfastlunch". I'll add a trailing space after each name and trim the result before putting "typ_meal". That avoids tracking whether a separator is needed, and a single selection comes out unchanged.

A test should type nothing in the quantity field, check cb2 and agree_id, and press save. It should then see the blank toast and find that "quantity" is not in prefs. After typing a value and saving again, it should see "Saved Succesfully". Checking a multi-selection's stored text would also confirm the spacing.